The favourites fragment passes bare numbers (70001, 70002) to presenter.refresh, and their meaning lives only in a comment on the presenter interface. Callers should say plainly whether they want a first load or a reload, so that a wrong code cannot slip in unnoticed.

IndexCollectFragment calls presenter.refresh(70002) when it first sets up the list. It calls refresh(70001) in onVisible and in onRefresh. FavoritePresenter keeps its own private FIRST_LOAD = 70002 and shows the loading panel only for that code. The fragment and the presenter therefore agree only because both copy the same literal. The same pattern repeats in the home category, rush-buy and nine-gather screens. I'll put named codes on IFavoritePresenter, LOAD_REFRESH and LOAD_FIRST, so there is one public source. The presenter's private copy goes, and the fragment refers to the interface constants.

The values stay the same, so behaviour should not change. A first load still shows the loading panel, and the error-reload button still passes the first-load code. Other callers of refresh, if any, still need a look. A test should check that LOAD_FIRST brings up the loading layout and LOAD_REFRESH does not.